Two screens submit issues through the shared issue input handler: reporting a new issue, and a manager creating an issue on behalf of a user. Each screen carries its own copy of the same response handling. That handling reads the server's answer, shows its message, flags the issue list for refresh and closes the screen on success, shows "Something went Wrong." on failure, and hides the progress overlay. Because the copies are duplicated, they can drift apart. The behaviour should live in one place, so that both screens act identically when posting an issue.

Today `postIssue` in the handler builds the multipart request, enqueues it with whatever `Callback<ResponseBody>` the caller passes, and returns the `Call`. `ActivityReportNewIssue` and `ActivityCreateIssueBehalfOfUser` each pass an anonymous callback, and the two are line-for-line the same apart from the activity reference. On a response with a body, the callback parses the body with `AndroidUtils.processAndReturnNetworkResponse` and toasts the message. On success it also sets `ActivityIssueList.isNewDataAdded` and finishes the activity. On a null body it toasts "Something went Wrong.". Every path then hides the loader. `onFailure` prints the stack trace, hides the loader, and toasts only if the call was not cancelled. Both callers hold that duplicated block and the imports it needs.

I want `postIssue` to own this callback. The handler already keeps an `activity` reference, so it can toast and finish on its own. The only thing it lacks is the progress view to hide. I'll change the second parameter to a `View` and hide it with `AndroidUtils.goneView`. The callers' `hideLoader` does the same thing on `rlProgressBar`, so behaviour doesn't change. An interface that tells the caller "success" or "failure" would also work, but the two screens have no differing needs, so it would only add ceremony. Keeping the returned `Call` matters: the activities store it in `requestPostIssue`, probably so they can cancel it later. The `isCanceled` check in `onFailure` stays so that a cancelled request doesn't raise an error toast.

On edge cases, the old code checked `response != null`. Retrofit never hands a null response to `onResponse`, so I drop that check. When `response.body()` is null, as on a non-2xx response, the user still sees the generic toast. If parsing throws, the exception is only printed and no toast appears. That matches the present behaviour, and I keep it for now. The progress view is hidden after `finish()` on success, which is harmless.

Alongside this, both activities now pass `rlProgressBar` instead of a callback. In `ActivityReportNewIssue`, `hideLoader` has no remaining use, so I remove it, along with the now-unused `Callback`, `Response` and `NetworkPostResponse` imports. Whether `ActivityCreateIssueBehalfOfUser` still uses its own `hideLoader` elsewhere needs a look before I touch it. The handler needs imports for `Response` and `NetworkPostResponse`, and it may need one for `ActivityIssueList` if that class lives in another package. A test should check four things on a mocked call: a success response sets `isNewDataAdded`, finishes the activity and hides the view; a `success=false` response toasts but keeps the screen open; a null body shows the generic toast; and a cancelled failure hides the view without a toast.